The shared dispatcher classes that route observer, listener, action and callback work by an integer case index all follow one naming pattern, as in DaySignAndOtherObservers, UserInfoOpenAndOtherObservers and WelcomeRoomAndOtherObservers. The "AndOther" wording is clumsy and says nothing about what these classes are. They should use a consistent, clearer name ending in "Merged" plus the kind. Every call site across the app, this room background activity included, has to refer to the new names so the project still builds and behaves the same.

In this activity, initViewObservable wires three LiveData streams to the shared dispatchers. roomBgGoldResult goes to DaySignAndOtherObservers with case 11. previewImageUrl goes to UserInfoOpenAndOtherObservers with case 10. endApplyImg goes to WelcomeRoomAndOtherObservers with case 8. Each class is imported from com.ralvevio.live.ui. Other screens use the same pattern. MainActivity, RoomUnoDelegate, UserLoginActivity and RoomEventDetailsActivity call these classes, as well as the Listeners, Actions and Callbacks variants, with their own case indexes.

The need is only about naming. "AndOther" reads as a placeholder. I want each dispatcher named after its first concern plus "Merged" and its kind, for example DaySignMergedObservers, UserInfoOpenMergedObservers and WelcomeRoomMergedObservers. I am doing a straight rename rather than splitting each class into per-case observers. Splitting would touch behaviour and every case index. A rename keeps the constructor shape (owner, case index) and the invoke call exactly as they are.

In this file that means updating the three imports and the three call sites. MainActivityHandler, RoomBgClickObserver and RoomBgShowApplyObserver stay untouched. The case numbers must stay exactly 11, 10 and 8, because a slip there would silently send an event to the wrong branch. The other files need the same mechanical change. Comments that name the classes need it too, such as the note in UserLoginActivity about case 5. Any remaining references in files I haven't updated yet still need a look, because the old names will stop compiling. No new behaviour needs testing. The main check is that the project compiles with no leftover "AndOther" references. A quick smoke test that the gold result, preview and end-apply events on the background screen still reach their handlers would confirm the indexes weren't disturbed.